Our view models start coroutines through a homegrown helper in app.util3, ViewModelScopes. Its API is inconsistent: viewModelScope(this), getViewModelScope and getScope. We want every view model, including the FenraVan writer, to use the standard AndroidX lifecycle scope, so there is one familiar way to launch work.

FenraVanWriterViewModel.logCreate launches an IO coroutine through ViewModelScopes.viewModelScope(this). That coroutine loads Assistant.getEmailWriterPrompts, then clears and refills writerPrompts. Other callers reach the same helper through viewModelScope(this), getViewModelScope or getScope, depending on the file. The androidx.lifecycle viewModelScope extension already gives each ViewModel a scope that is cancelled in onCleared. I am assuming NavigatingViewModel ultimately extends androidx ViewModel, since the extension needs that. That is worth confirming, along with whether the helper's scope behaved identically. If it did, swapping call sites should change no behaviour.

The other view models change the same way. FenraVanOutputViewModel.logDestroy keeps its NonCancellable context. The Java caller in ChatEventHandler has to use ViewModelKt.getViewModelScope(vm), because Kotlin extensions appear that way from Java. A test should check that writerPrompts fills after logCreate and that the launched work is cancelled once the view model is cleared.